Across the app, the helper methods that load ads are named `setAddRequest`, as if they "add" a request rather than request an advertisement. `MainActivity` also uses the vague local names `i1` and `showMyAddDialog`. These misleading names make the ad and dialog code harder to read and search. They should be renamed to say what they mean, with no change in behaviour.

In `MainActivity`, `onCreate` ends by calling a private `setAddRequest`, which finds the `adView` and builds an `AdRequest` when `NetworkUtil` reports a connection. `onResume` draws a random value into `i1` from `nextInt(8) + 1`. When that value equals 4, it may show the rate-review dialog, and it clears a flag called `showMyAddDialog` so the download-my-app dialog is not shown in the same pass. "Add" is a misspelling of "ad". `i1` says nothing about its purpose. I am renaming these to `setAdRequest`, `randomNumber` and `showMyAdDialog`. Every comparison, the `firstTimeCounter == 1` check and the pref handling stay exactly as they are.

The same misspelled helper exists as a private method in `GraphFragment`, `SipPlannerActivity`, `SipCalculatorActivity`, `StepUpGraphFragment`, `FullNewsActivity` and `RetirementDetailActivity`. I rename it in all of them so the name is consistent, including the comment in `FullNewsActivity` that mentions it. While in `RetirementDetailActivity`, I also rename the unclear `inferatePer` to `inflationRate`. Because each helper is private, renaming it touches only its own declaration and its call sites. Other places may still use the misspelling, such as other files or layout-unrelated strings, so a project-wide search for "Add" in ad-related names is still worth doing. This is a rename only, so no new tests are needed. A build plus a quick check that banners and the `onResume` dialogs behave as before is enough.